The repository method that deletes a comment is named `deleteComment2`. The "2" suffix is unclear and does not match the neighbouring methods or the underlying REST call `deleteComment`. Callers should use a plainly named `deleteComment` so the repository API reads consistently and is easier to find.

Today `CommentsFragment` deletes a server-side comment by calling `WorkoutRepository.getInstance().deleteComment2(...)`. It passes the decoded "self" link from the comment's links. The repository method only forwards to the Retrofit `RestMove.deleteComment(link)` on the sync Retrofit instance. The odd numeric suffix adds nothing, and it breaks the pattern set by methods like `updateComment`. I rename the repository method to `deleteComment` and keep its signature and body as they are. I'm renaming rather than adding an alias beside the old name, so there are not two entry points for the same call.

The fragment's call site has to follow. Other callers of `deleteComment2` elsewhere in the project probably exist and still need a search, or the build breaks. Behaviour should not change: the same Observable of `Response<ResponseBody>` comes back and is subscribed on the io scheduler. A test only needs to confirm that deleting a non-local comment still hits the same endpoint with the "self" link.